On a feed card, setting layout params through the event populator has no effect on the card, even though the same call through the card's tag and profile populators does. The poll, tip and article populators probably have the same gap. Each of these populators should apply layout params to the card it was built for, so callers can size any feed card the same way no matter which populator they go through.

EventViewPopulator, PollViewPopulator, TipViewPopulator and ArticleViewPopulator all extend BaseFeedPopulator, and each constructor assigns the layout it is given to `mParentLayout`. These subclasses seem to declare their own `mParentLayout`, which hides the base class field of the same name. So the assignment fills only the subclass copy. The base field that `setLayoutParams` probably reads stays unset, and the params never reach the card. The tag and profile populators work, probably because nothing hides the field there. That needs a quick confirmation.

The cleaner fix would be to delete the duplicate field from each subclass. But those classes use `mParentLayout` widely, and the subclass field may have a narrower type than the base one. Changing it could ripple through their bodies. So I will keep the subclass field and also set `super.mParentLayout` in each of the four constructors, next to the existing assignment. That keeps both fields pointing at the same layout.

The test inflates `R.layout.feed_card` and builds a FeedCardPopulator on it with the current fragment. It calls `setLayoutParams` on `getEventViewPopulator()` with fresh RelativeLayout params, then checks with `assertSame` that the card's own layout params are that exact object. This also pins down that the layout FeedCardPopulator hands to the event populator is the card root, not some inner view. I am testing only the event case. The other three get the same one-line fix.